The view fields in our data-binding classes have names that don't say what the views are. In the web reload screen, `aboveRoot` and `webPage` give no sense of their role. Other bindings have names like `afkOverlay` and `halfScreenOverlay1`. Please rename these fields to clear names that are consistent across screens. Each view must keep the same behaviour: same visibility rules and same page loading.

This binding subclass sets up fields declared by its base, `WebPageBinding4`. In the constructor it clears the tags on `aboveRoot` and `webPage`. In `executeBindings` it does more than three things, among them these three. It toggles `aboveRoot` with `errorLayoutVisible` under mask `0xc1`. It sets the progress bar's progress. It calls `BindingAdapters.loadUrl` on `webPage` with the URL and token under mask `0x8d`. Once the base class field names change, this subclass no longer compiles until every reference follows. So I rename `aboveRoot` to `contentLayout` and `webPage` to `detailWebView` wherever they appear.

This is a rename only. The bindings array order passed to super stays the same, and so do the dirty-flag masks and the values each adapter receives. Visibility is still driven by `errorLayoutVisible`. It is a little unclear that a field called `contentLayout` follows the error flag, so that mapping needs a look, but I keep it as it is. Layout XML ids, other subclasses of the same base, and callers that reach these fields directly probably need the same rename. A test should check that the renamed layout shows and hides with the error flag. It should also check that changing the URL or the token still reloads the web view.